The color board dialog's preview listener calls the wrong editor operations. For video clips, a color preview should recolor the clip on its track. Closing the dialog should refresh the preview panel. As things stand, previewing and dismissing do not update the editor the way users expect.

Right now `PreviewLoadListener.onColorPreview` routes a video clip through `EditorPanel.clipHandlerOf(session).applyPreview(...)`, casting the clip to `MediaClip2`. `onDismiss` calls `session.editorActivity.onDialogDismissed()`. The surrounding editor code is being repointed at differently named operations. For example, readiness checks now use `isPlayerReady` and pausing uses the static `EditorActivity.pausePlayback`. So these two calls should point at what the preview and dismiss paths actually need. For previews that is `EditorPanel.findTrack(session).setClipColor(...)`, which recolors the clip on its track. For dismissal it is `editorActivity.refreshPreviewPanel()`.

I keep the `isVideo` branch and the `MediaClip2` cast exactly as they are. Non-video clips still only set the image view's background color. A preview still commits nothing. The cast still throws if the clip is not a `MediaClip2`, and that behaviour is unchanged. A test should check three things. A video preview reaches `setClipColor` with the given `CanvasSettings`. A non-video preview touches only the background. Dismissing triggers a preview panel refresh.